Duty types are compared as bare numbers (1 through 8) all over the home-screen widget provider, and the same numbers are repeated in the roster-share adapter, the day event adapter and the week-view row. A reader has to remember that 5 means an all-day off and 7 means an FDP, and a typo in one place would go unnoticed. I want every duty-type check to read by name (flight, simulator, other, all-day event, all-day off, hotel, FDP, deadhead), defined once and shared by these classes. Widget behaviour, icons, titles and alarm messages must not change.

In the widget provider, the duty type from `getDutyType()` drives several decisions. One switch picks the widget icon and which layout block is visible, with 1 and 7 sharing the flight image. A filter skips 6 and 5 when building `hotelEventTypes`, then splits out 5 into `tmpAllDayOffFreeEvents`. The upcoming-event predicate accepts 7, 2, 3 and 8 that are still running or in the future, or a 4 that started within the last day. Another branch forces UTC for 5. The title switch handles 2, 3, 5, 6, 7/8 and 4, and the alarm message switch maps 1 and 8 to the flight message and 2 to the simulator one. All of these are literal integers.

The problem is readability and drift. The meaning lives only in my head and in scattered comments. The upcoming-event predicate in particular mixes five literals with `||` and `&&`, and nothing in the code says which type is which. The other classes repeat the same mapping: `RosterShareDetailAdapter`, `DayEventAdapter` and `WeekViewDateRow`. So one named definition in the common constants package, next to `DateFormat`, is the natural home. These classes then import `DutyType` and use FLIGHT=1, SIMULATOR=2, OTHER=3, ALL_DAY_EVENT=4, ALL_DAY_OFF=5, HOTEL=6, FDP=7 and DEADHEAD=8.

I am using `static final int` constants rather than a Java enum on purpose. The value comes out of the event model as an int and is probably stored that way in the database, so an enum would need conversion at every read and a change to the model. Also, `case` labels must be compile-time constants. Static final ints with literal initialisers satisfy that, so every existing switch keeps its shape. Only the labels change and the bytecode stays equivalent. An int-def annotation could come later, but it is not needed to get names in place.

Edge cases are about keeping behaviour identical. Grouped cases must stay grouped: flight with FDP for the icon, and FDP with deadhead for the title. Operator precedence in the upcoming-event predicate has to be preserved exactly. I am only swapping operands, not regrouping the parentheses, so the `&&`/`||` structure stays as it is. Unknown or future type values still fall through to whatever default handling exists, exactly as before. Some comments still cite numbers, such as "Skip hotel (6) and all-day off (5) events" and "types 7 and 8". They remain accurate because the values do not change, so I can leave them for now.

Beyond the files I am touching directly, other places in the project probably compare duty types numerically too: fragments, other widgets, database queries. I need to search for remaining `getDutyType() ==`, `!=` and bare `case` digits on duty-type switches and convert them in the same pass. Otherwise the mapping ends up half-named. Any SQL that filters on duty type by literal needs a look as well. Whether to build those strings from the constants is a separate decision.

For tests, the key thing to pin down is that each constant equals its former literal. A small unit test asserting FLIGHT==1 through DEADHEAD==8 catches any accidental renumbering. Beyond that, the predicate that decides whether an event is upcoming is worth covering. It should accept FDP, simulator, other and deadhead events in the future. It should reject flight, hotel and all-day-off events. It should accept an all-day event that started within the last day and reject one that started earlier. Those cases confirm that the parenthesised logic survived the rename unchanged.